The shared confirmation-dialog builder has collected many duplicate names for the same thing. There are several ways to set the confirm listener, a no-op "default" call, and aliases for content, cancel and create. Each caller uses whichever spelling it happened to find, so the same code looks different from file to file and the builder is harder to maintain. The aliases should go, leaving one name per option, and every caller, including the IM block/report popup, should be moved onto those names. Access to the host Activity from a view should also read the same way everywhere. Nothing users see should change.

`showIMBlack` builds a popup for blocking or reporting a user in IM. It returns null when the view has no Activity. Otherwise it inflates `layout_im_black`, sizes the popup by dips, dims the window to 0.8 and resets it to 1 on dismiss. It opens a `CommonDialogBuilder` confirmation either for blocking (status 0) or for reporting. Each dialog chain calls `setDefault()` and `setPositiveClickListener`, and the function reaches the host through `mView.activity2` in several places.

In the builder, `setDefault()` just returns `this`, and `setPositiveClickListener` only forwards to `setPositiveListener`. The same is true of `setPositiveButton`, `setConfirmListener`, `setOnConfirmListener`, `setCustomView`, `hideCancel`, `setConfirmText`, `setCancelListener`, `setContent` and `create`. They add no behaviour, only more spellings. I want one name per option, so the aliases come out of the builder and every caller moves to the surviving names. Once the aliases are gone this popup no longer compiles. It needs `setDefault()` dropped and `setPositiveListener` in place of `setPositiveClickListener`. At the same time the host Activity should be read through `activity()` rather than `activity2`, matching the other helpers. I still need to check in the base view type that `activity()` returns the same Activity that `activity2` did, so the null guard means what it meant before.

I could keep the aliases and mark them deprecated instead, but that keeps the surface as large as it is, and callers would go on picking random names. Every alias is a pure pass-through, so each rename keeps behaviour exactly. Dropping `setDefault()` is safe because it had no effect. Gravity, message, positive text and the listener bodies stay as they are. Blocking still calls `IMBlacklistHelper.addBlack(identity, mView, blackOpt)`, and reporting still calls `reportAction` with "2".

On edge cases: the early null return remains, and so do the later `!!` dereferences, so the window between the check and those uses is no wider or narrower than before. The dismiss listener still re-checks for null before restoring alpha, which matters if the Activity is gone by the time the popup closes. Sibling code needs the same treatment. `MsgHelp` uses the accessor, `PermissionAction` needs `setContentView`/`setPositiveListener`/`singleButton`, and `HomePageActivity` and `PostMomentActivity` use confirm/cancel aliases. I also need to search the whole project for any other call to a removed alias or to `activity2` before the build will pass.

A test should pin down that:
- showing the popup with no Activity returns null;
- with an Activity, the window alpha is 0.8 while the popup shows and 1 after dismiss;
- block with status 0 opens a centred dialog whose positive button calls `addBlack` with the given identity;
- the report entry's positive button calls `reportAction` with "2".

A compile check across all callers catches any leftover alias.